The bookmark memo dialog reads and writes the bookmark's note through a `memo` field. That field no longer matches the bookmark item model, which now keeps the note in `description`. The dialog should show and save the note through the model's current field so it still builds and the notes persist.

Right now `BookMarkEditMemo` fills `memoEditText` from `item.memo` in edit mode. On save it copies the text back into `item.memo` before calling `onBookmarkSave` or `onBookmarkSaveAtPosition` on `saveListener`. The bookmark item now carries the note as `description`, so both places have to follow. The rest of the code base is being moved to renamed accessors in the same way. I'll point the setText call in edit mode and the assignment on save at `description` and leave everything else as it is: the add/edit branching, the button labels, and the rule that `saveListener` must be set before the save button is pressed.

Keeping a `memo` alias in the model would only add a second name for the same data. Other readers of bookmark notes, such as list adapters or persistence code, probably still need checking for the old name. A test should confirm that in edit mode the dialog shows an existing bookmark's `description`. It should also confirm that after an edit and a save, the listener receives an item whose `description` equals the typed text.